Our Robolectric tests build list rows by hand with `getAdapter().getView(i, null, list)` and then cast and read text fields the same long way, over and over. Each test repeats this boilerplate, which makes it noisy and easy to get slightly wrong. Tests should fetch a row and read a field's text in one short, consistent call.

In this test, the list interactions inflate a fresh row with `list.getAdapter().getView(position, null, list)` and pass it to `performItemClick`. That happens for the first row when opening the detail activity, and for the second row when marking an item for deletion. The same pattern shows up across many other tests, sometimes with manual `TextView` casts. I want one shared row helper, probably on `ServerTestCase` so every subclass gets it. Text reads become a two-argument form taking the row (or an activity or dialog) and a view id, which lets the `TextView` imports and local helpers like `content(...)` go away.

Here the change is purely mechanical. The position and id arguments to `performItemClick` stay the same, so click handling, the `jdId` extra and the deletion assertions should behave as before. The helper must match the old call exactly: a new view, with no convertView, and the list as parent. The existing assertions then stay the real check, and I add no new tests.